Every Robolectric test class that needs the fake config server copies the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it from a JSONObject and close it. Tests that inspect fragments each re-implement a loop over the fragment manager. This duplication makes new tests noisy to write and easy to get wrong. Server setup and fragment lookup should each be a single declaration or call.

Right now AdsTest, like the other screen tests, keeps a static AutoCloseable server, starts it in a @BeforeClass method with Host.configServer(new JSONObject()) and closes it in @AfterClass. PlashUpdateTest does the same but builds a JSONObject with versionName, versionCode and versionUpdateMsg. AdsTest.nativeSlot loops over getSupportFragmentManager().getFragments() to find the AppsFragment. MainActivityTest has its own private generic fragment(Class) helper for the same lookup. None of this differs between classes except the config payload.

I'll add two helpers to Host. The first is configServerAround(String json), which returns a TestRule that starts the server before the class runs and always closes it afterward. Each class then declares a public static final @ClassRule field. I prefer a rule over a shared base class with @BeforeClass because the classes need different payloads, and a base class would need an awkward static hook for that. Taking the config as a JSON string keeps PlashUpdateTest's values readable on one line. A bad string probably makes the rule fail the class clearly, which is fine. The second helper is Host.fragment(activity, type), which replaces both lookup loops. The rule has to close the server even when a test throws, and the existing tests must pass unchanged against it.